Two account behaviours have no test coverage. One is that a profile name longer than twenty characters gets cut to its first twenty and saved. The other is that tapping "Mail support" on a device with no mail app leaves the settings open instead of crashing. Both need regression tests so they don't silently break.

The AccountJobsTest suite already drives AccountRun through settings and profile editing and checks AppServer.store afterwards. It does not yet cover name length or the support-mail path. For the name, I type "Hanako of the Sake Brewers" through "Edit profile", press "Done", and wait until some user in AppServer.store.users has exactly "Hanako of the Sake B", which is the first twenty characters. Checking the saved store value, rather than the text on screen, pins down that the cut happens before saving and not only in the display. It also catches an off-by-one at the boundary.

For mail support I open settings with titleBarIcon(1). I switch on Robolectric's checkActivities(true) so that starting an intent nobody handles throws, the same as on a real device without a mail app. After clicking "Mail support", waiting for "Other licenses" shows that the settings screen is still up. I probably don't need to change app code if it already catches the failure, but that still needs a look.